In HomepageAssignmentsContent, the constructor parameter that carries the month shown in the homepage list is named `dirty`. That name hides what the value is and reads like a state flag. It should be named so it clearly pairs with `listYear`, which keeps call sites and the month passed to the list readable.

Right now HomepageAssignmentsContent takes `listYear` and `dirty` and passes them on to HomepageListContent as `year` and `month`. The comment next to the LazyColumn even has to say that dirty is passed as month. So the name is misleading, and the comment's second sentence exists only to make up for it. I'll rename the parameter to `listMonth` so it matches `listYear`. The forwarding argument changes to use it, and the comment gets updated to match. Behaviour stays the same: the same value still reaches `month`.

Because this is a constructor parameter, every place that builds HomepageAssignmentsContent and passes it by name as `dirty = ...` has to switch to `listMonth = ...`. Callers that pass it by position are probably unaffected, but I still need to check each construction site. A test only needs to confirm that the month handed to the constructor shows up as HomepageListContent's month, and that the build compiles.